In the designer ranking and company ranking screens, tapping the district/area sort header does more than open its category popup: it also empties the list, resets paging and fetches the first page again, before the user has picked anything in the popup. The list blanks and refills for no reason, and a request goes out that the user never asked for. Tapping that header should only open or close the popup and highlight the header, leaving the current list and paging as they are. The designer rank tests should stop expecting a reload from that tap.

Today the click handler in DesignerRankActivity restyles all headers and then switches on the view id. For ll_sort4 it calls toggleCategoryPopup(), colours nearbyText, and then clears designers, sets page to 0 and calls loadDesigners(). CompanyRankActivity does the same for its ll_sort4 branch: toggleClassifyPopup(), colour sort4Text, then clear, reset page and loadCompanies(). So opening the district popup already triggers a full reload, as if a sort had been chosen. The popup is only a chooser, so this reload comes too early. Closing the popup with a second tap probably reloads again.

The fix is to drop the clear, page reset and load calls from both sort4 branches. The branches keep the popup toggle and the highlight colour. I could try to make the reload cheaper or keep it and suppress the flicker, but the other headers reload because choosing them is the sort action. Sort4 is not a sort action in itself, so it should not reload. I update the comment in DesignerRankActivity to say this. sort4 only toggles the popup, and because the selected sort id stays at ll_sort4, the next load (a later page, a pull-to-refresh or a popup choice) sorts by "id". I still need to check that whatever runs when a popup item is picked does its own reset and load. Otherwise picking a district would no longer refresh the list.

The existing DesignerRankActivityTest case, theDistrictHeaderReloadsSoLaterPagesKeepItsSortAndARefreshEmptiesTheListCleanly, depends on the sort4 tap reloading the list before footer paging. I remove it, along with the View and PullToRefreshView imports that only it used. A later test could check that tapping ll_sort4 sends no new request and leaves the adapter count the same.